Coming back to a list screen such as the backlogs export collection list makes rows show up twice. Each return re-fetches and appends to what is already loaded. After changing month, paging can also stay stuck as finished. Every reload should show each row exactly once and page normally.

Right now onResume just runs LoadComments. That fetches the current PAGE and appends the rows to mToDeliverList, which is never cleared on resume. Returning to the screen therefore stacks the same rows again. The month switch handlers already clear the list and reset isFirstLoad and PAGE to 1. They leave isComplete as it was, though. If the previous month loaded all of its pages, the next month probably won't fetch more than its first page. I'll make onResume clear mToDeliverList, set PAGE to 1 and set isComplete to false before loading. I'll also reset isComplete in both month handlers.

I'm choosing a full reset on resume over skipping the reload. Resuming after a status update has to pick up fresh server data, so the reload stays. Many sibling list activities have the same onResume shape and need the same fix. A test should check that pausing and resuming leaves no duplicate rows. It should also check that after switching months, scrolling still loads page 2.